The login test suite leaves three flows unchecked. Nothing verifies that a user who signed in by phone can later link WeChat from the settings screen and still keep the same account and phone number. The failed-WeChat-login test only flushes the main looper once. It never confirms that the app actually handled the failure, so it could pass without the failure branch ever running. The login-dialog flow never checks that backing out of phone login leaves the dialog open and usable. I want tests that pin down all three behaviours.

Right now `enterSmsCode` fills in the code from the fake server's state, and the one caller that cares then asserts right away that `toast()` shows "验证码已发送到您的手机，请注意查收". The toast can arrive after the code is readable on the server, so that immediate assertion is fragile. I'd rather have the helper itself wait until `ShadowToast.getTextOfLatestToast()` equals that text. That also drops the assertion from the caller. Every test that enters an SMS code then starts from a settled state, not just the one that asserted.

The failed-WeChat test idles the main looper once and then checks three things: no success toast, the activity is not finishing, and the user is not logged in. All three are also true if the error response is never processed at all. I need a signal that only the failure branch produces. That branch clears `key_start_page_params` in MMKV. So I'll seed that key with some value before tapping the WeChat button, then `waitFor` until `MMKVUtil.containKey` reports it gone. After that the negative assertions mean something. I'm renaming the test so the name says the failure is actually heard. Looper idling is written with the fully qualified `android.os.Looper`, so dropping it leaves no import behind and nothing breaks.

For binding from settings, I'll log in by phone the same way the other one-tap tests do: `wechatInstalled`, `JGHelper.setPhoneNumber`, `agree`, tap login, wait for `finished`. Then I keep the `GlobalConfig.userBean`, start `SettingsActivity` from the guide, tap `rlWechat`, and answer with an authorized code. The test should pin down two things. First, `userXid` is unchanged once `wechat` equals the code, so binding did not create or switch accounts. Second, `mobile` is still the phone number. The wait keys on the `wechat` field, so the assertions only run after the bound user is stored.

In the dialog flow, I'll take the phone route first and back out via `ivBack`. I'll feed the result back to the guide with `receiveResult`, assert the result code is 902, and assert `dialog.isAdded`. Then I tap `flPhoneLogin` again and carry on with the existing login steps. The edge case here is that the second `nextScreen` must return the fresh `LoginActivity` and not the one I backed out of. That probably holds if `nextScreen` consumes started intents, but it's worth checking.